The pay-channel picker in the cashier looks up its layouts, view ids, drawables and strings through two older helpers. Other screens use helpers with the same name in different packages and with different method names. This means one lookup idea is spread over several places, and keeping behaviour the same from screen to screen is fragile. I want this controller to resolve every resource through the project's single shared resource and string lookup, as the account, welcome and web screens now do. Nothing visible should change: the same layouts, icons, fold and unfold states, and tip texts.

Right now the channel controller builds all of its UI from names. `createListView` inflates "bdp_paycenter_layout_channel_new" and finds "bdp_lv_paychannel". `bindViews` finds the recommend, paymode, tip, select-image and adapter-layout views. `showChannelList` and `hideChannelList` swap between the fold and unfold selector drawables. The tip text switches between two string keys depending on whether a recommended channel exists. The adapter's `getView` inflates "bdp_paycenter_paymode_item" and fills a ViewHolder. Every one of these goes through `ResourceUtils` from `com.baidu.platformsdk.resource` or `StringResourceUtils.getString` from `com.baidu.platformsdk.utils`.

That is the problem. Sibling classes do not agree on which helper they use. One web activity imports a `ResourceUtils` from `com.baidu.platformsdk.res`. Another activity calls `getStyleRes` and `getLayoutRes` where this file calls `getLayoutId`. The same operation has different names depending on which copy a file picked up. The other screens are moving to `com.baidu.gamesdk.impl.ID` and `com.baidu.gamesdk.impl.StringUtils`, so this controller should follow. Otherwise it would be the last user keeping the old helpers alive.

The mapping is mechanical, and I'll keep it that way on purpose. `getLayoutId` becomes `ID.getLayout`, `getId` stays `ID.getId`, `getDrawableId` becomes `ID.getDrawable`, and `StringResourceUtils.getString` becomes `StringUtils.get`. Every resource name string stays byte-for-byte the same, so the view tree, icons and texts should be unchanged. I could write a small local wrapper in this class, or leave it on the old helper until later. The wrapper would add yet another naming variant, and deferring keeps two lookup paths in the same feature. A direct switch on the import lines plus the call sites is the smallest change that ends the split.

The thing I need to check is semantics, not names. If the old helper returns 0 for a missing name, and the new one does something else (throws, logs, or resolves through a different package), then behaviour at the edges shifts. That covers inflate, `findViewById` and `setImageResource`. The icon line in `getView` matters most, because its name comes from `getPayChannelIconRes(position)` at runtime rather than a literal. A channel whose icon name is missing would show the difference first. I also need to confirm that `ID` resolves against the same package as the `context` passed in, since every call here uses that context. The ordering rule noted in `createListView` is untouched: `channels` must be set before `setAdapter` and `measureListHeight`.

Beyond this file, every remaining caller of the old helpers in the pay and account code has to move as well. That does not include the `WindowUtils` call in the web activity, which is being renamed alongside. Once nothing imports them, the old helpers can probably be retired. I'll need to search the project to be sure none are left, because a leftover import of a removed class would break the build rather than fail quietly.

A test should pin down visible behaviour. The first case covers a payment with a recommended channel. The list starts folded with the unfold selector, the tip reads the "recommend_pay_other_mode_select" string, and toggling swaps to the fold selector while showing the adapter layout. The second case covers a payment with no recommendation. The recommend view is gone and the tip reads "bdp_paycenter_pay_mode_select". Finally, each adapter row should get its checkbox, name, icon and offer views. An empty offer text should still hide the offer line rather than leave a gap.